The shared test helper that signs in through the login screen is named simply `logIn`. That hides the fact that it only works for seeded accounts and always types the fixed password. Tests should make it plain that they log in as a seeded user, so readers don't expect arbitrary credentials to work.

In AppTest, `logIn(String phone)` launches ActLogin, types the phone into `login_name` and types "123456" into `login_pass`. Its doc comment says it logs a seeded user in. The name says none of that, so a caller could pass any phone and expect it to work. I'm renaming it to `logInSeeded` so the seeded-user assumption shows at every call site. Adding a password parameter would fit the code too, but every caller uses seeded numbers such as 13800000001, 13800000002 and 13800000004, so that flexibility isn't needed now. Probably a separate helper for non-seeded logins will come later.

Since this is a rename of a protected static method, every caller must change with it or the build breaks. That covers ShareTest's QQ and WeChat share tests, plus MallTest, PushTest and GoodsTest. I still need to search for any other subclass calling `logIn`. Behaviour stays the same, so the existing tests passing unchanged is the check.